MilitaryStructureViewModel is still typed against the old ResourceProvider for its first constructor argument, and it resolves its default name through that provider. The dispatch entry point has been replaced elsewhere, so the view model needs to move to the current dispatcher and keep producing the same default name.

Right now the constructor takes colorResId as a ResourceProvider. It builds defaultName by calling ResourceProvider.dispatch with an argument array holding colorResId and the resource id 2131821326, plus the pair 1812604092 and -1812604091 (the call may take more arguments). The type and dispatch method have been renamed to getOtherObjectTypeID and IconCompatParcelizer in the other changed files. That is probably why this class no longer matches. The names are unclear, but they are what the rest of the project now exposes.

The simplest fix is to change the parameter type and the static call to the new names. The argument array and the integer keys stay exactly the same, so the lookup behaves as before. I won't wrap the new dispatcher in an adapter, since that would keep a stale name alive. I still need to check every place that constructs MilitaryStructureViewModel and confirm it passes the new type. A test should check that defaultName resolves to the same string for resource 2131821326 as it did before.